After sign-in, the login screens open the wrong kinds of dialog. A two-factor OTP error goes through the general OTP dialog instead of the dedicated 2FA one. The prompt offering to enable fingerprint or 2FA device registration is built with the decimal-picker helper. Both cases should use the right dialogs: a proper 2FA OTP dialog, and a plain confirmation with the fingerprint title and description and two buttons. Each button should keep the action it triggers today.

In BaseLoginFragment, showErrorDialog takes the ErrorBean, runs it through ErrorMapper.findOtp2faError, and passes the result to createOtpDialog with the activity as the first argument. That is the generic OTP dialog, not the 2FA one. ErrorDisplayable already imports a createOtp2faDialog helper from the utils package. I'll call it as an extension on the BaseActivity, passing the same mapped error and the same callback. The callback keeps the scanned code before the programmatic click, so the resubmitted request carries it, and that has to keep working.

The post-login fingerprint prompt calls showDecimalPicker with the fingerprint_enable_title and fingerprint_enable_description strings, the onDeviceRegisterDialogClick listener, and onFingerprintEnableAccepted passed as onClickSecondaryButton. A decimal picker is the wrong widget for a yes/no prompt, so I'll switch to createConfirmDialog with the same context, strings and primary listener. On that helper the secondary listener is named undoButtonActionListener. The name is unclear to me, so I need to confirm that this parameter really drives the second button. I'm keeping both handlers exactly as they are wired now and only changing which helper builds the dialog. The nullable show() call stays.

The two old imports go away and the two new helper imports replace them. Nothing else in the fragment needs to change. Tests should check three things. A 2FA error opens the 2FA dialog, and confirming it resubmits with the stored scanned code. The fingerprint prompt shows the expected title and description. Tapping each button reaches onDeviceRegisterDialogClick or onFingerprintEnableAccepted respectively.